The SyncML parser mishandles empty flag elements such as NoResp, Archive and SftDel. When one of these appears inside an Alert, a group command, the header, Delete, Replace or Add, the element after it is sometimes lost or parsed in the wrong place. Messages that carry these flags then come out incomplete or misread. The parser should record each flag and still parse every sibling element that follows it, the same way it does when the flag is absent. This matters because clients and servers commonly send NoResp, and deletes often carry Archive or SftDel.

In each command-parsing branch, the parser reads a child start tag, matches its name case-insensitively and then consumes that child. Value elements such as CmdID or RespURI go through readInt or readText, and structured ones go through helpers like parseCred. Each of these leaves the pull parser on the child's end tag, so the loop's next step lands on the next sibling. The flag branches for NoResp, Archive and SftDel only call a setter such as setNoResp, setArchive or setSoftDelete and never move the parser. The cursor stays on the flag's start tag. The next step then yields the flag's end tag, or its empty text, instead of the following sibling. I expect the sibling handling then gets out of step with the loop, and the next element is skipped or misattributed. I still need to check exactly how the loop's termination test reacts to an unexpected end tag before I describe the failure precisely.

The fix is for each flag branch to consume the element the same way value elements are consumed, by calling readText(xpp) after the setter and discarding the result. That reuses the existing routine and its end-tag semantics instead of adding a separate skip helper. It also keeps the flag branches matching the others: every branch leaves the cursor on its element's end tag. The Alert branch gets a short comment explaining why a text read follows a flag. I need to confirm that readText copes with an empty element written as <NoResp/>, which the parser probably reports as a start tag followed directly by an end tag. I also need to confirm it copes with whitespace between the tags.

The affected spots are Alert, the group command (which also handles Target), the header, Delete (all three flags), Replace and Add. Other commands parsed in the same style, such as Status, Sync, Map, Get, Put or Copy, may have the same pattern further on in this file or elsewhere, and still need a look.

Tests should parse messages where a flag comes immediately before another element, for example NoResp followed by Cred or Meta, or Archive followed by SftDel. They should assert that the flags are set and that the following element is populated. Each case should cover both the self-closing form and the explicit open/close form. There should also be one case where the flag is the last child, to check that the command's own end tag still ends its loop correctly.